Several Compose content lambdas declare the identity modifier local with the concrete `IdentityModifier` type and not the general `Modifier` interface. That ties the code to one implementation class. Modifier locals everywhere should have the general type so the code compiles cleanly and stays uniform.

In `ComposeBlockLambda.invoke`, `identityModifier` is declared as `IdentityModifier` and initialised from `IdentityModifier.INSTANCE`. Its one visible use is as the modifier argument to `Layout2.materialize` together with `composerImpl3`. Everything that receives it works in terms of `Modifier`, so the concrete static type adds nothing. It probably causes trouble wherever the concrete class is not the declared type callers expect. The same pattern shows up across many sibling lambdas (for example `DispatchLambda`, `SwitchLambda2`, `ThemeComponents`, `ScheduleEditorContent`). Those change alongside this one, and some of them also widen the empty-marker locals to `Object`.

The fix is to widen the declaration to `Modifier` and leave the initialiser as it is. The runtime object stays the same singleton, so behaviour does not change. I prefer this to adding casts at each call site because the local only needs the interface type. I still need to check that `Modifier` is imported in this file. A test only needs to confirm that the file compiles and that the materialized column modifier is unchanged.